A preview of a server picture can stay blank. If the image finishes loading before the preview screen has been laid out, it is dropped and never shown. Also, when a picture is opened with the shared-element animation and its load fails, the postponed enter transition never starts and the screen looks frozen. The picture should appear once the screen is laid out, however early it arrived, and a failed or empty picture should still let the screen animate in. The preview tests currently hold back the server response to hide the first problem. They should exercise both cases directly instead.

Today `setImageToView` shows the bitmap only when both the bitmap and the image view have a nonzero size. If the view is still 0 because layout has not happened yet, it logs "view size = 0" and does nothing else. Nothing sets that bitmap again later. The `picture` test works around this with a `laidOut` CountDownLatch. The dispatcher blocks the "/a.png" response until the test sees `imageView.width > 0` and counts the latch down. So the test guarantees the bitmap arrives late and never checks the early case, which is the one that fails for real.

There are two more gaps in the activity. First, the Glide target does not override `onLoadFailed`. A picture opened with `animate` postpones its enter transition, and a failed load never starts it. Second, the branch for a zero-size bitmap only logs, so that transition is never started there either. In every case the fix sits next to the place where the bitmap would have been set.

For the early bitmap, I want the view-size-0 branch to register `doOnNextLayout` on the image view and call `setImageToView` again with the same bitmap. That retries once, at the moment the size becomes known. I prefer this to holding the Glide request until layout with a `ViewTreeObserver` listener. Retrying keeps loading and layout independent and only changes the branch that was dropping the bitmap. For a failed load and for an empty bitmap, I start the enter transition and request a layout on the root. The layout request brings a frame whose pre-draw actually starts the transition; without it the activity could sit idle with nothing to draw.

The test then has to make the early case happen on purpose. `open` gains an `animate` flag, which goes into the `DetailRequest`, and a `shown` flag. When `shown` is false, the activity is only created and started, so it is not laid out. `picture` opens that way, waits until the server has seen the request, and then gives the load a moment with `waitFor(1_000) { false }` so that the bitmap probably lands before layout. Only then does it call `postCreate`, `resume` and `visible`, and expect `hasImage()`. The latch, its import and the `SECONDS` import are no longer needed, and "/a.png" keeps only its body delay so the "setting" status is still seen first.

The ids need care. A second image opened in a test takes a lower id than the first, as the `open` KDoc says: the seed may land after the first insert and number its rows above it. Probably a higher id could clash with or sort against seeded rows. So the second video moves from 2001 to 1999, and the new failing picture uses 2999, below the 3000 used by `failedDownload`.

The failure case belongs in `failedDownload`, whose description now also says the preview does not stay frozen. It opens "/gone.png" with `animate = true`. Using `ReflectionHelpers`, it reads `mActivityTransitionState` from the activity and waits until `mIsEnterPostponed` becomes false. That pins down that the postponed transition really starts after a failed load, not merely that the toast appears. The empty-bitmap branch follows the same path but is not tested here. The receiver and `goAsync` checks in the background test change alongside this, but they are a separate concern.